The test headerChartsTicksAndLiveQuote is flaky. The local feed's first price push sometimes arrives after the test has advanced the clock and the seeded quote is in place, and it overwrites the values the test checks. The test should pass reliably.

Right now the test starts LocalServers, opens PriceFA with the gold intent, and immediately idles the main looper for 1100 ms of virtual time before asserting the title and lastclose. The feed's first push probably comes in on a real background thread. If it lands after the clock has moved and the seeded quote is shown, it replaces the value. Then lastclose is no longer the expected "2635.80", and the assertion fails only some of the time.

My fix is to wait for the feed's first push before moving the virtual clock. I poll lastclose until it reads "2635.81", which is what the first push should set it to. Each round sleeps 20 ms of real time and then runs idle(), which drains posted work without advancing time. I considered just raising idleFor, but that moves the clock further and does not order the push against the seeded quote. The loop stops after 100 tries. If the push never arrives, the later assertions still run rather than the test hanging. No other code needs to change.